LivePlayerLayout no longer builds. Its imports point at DeviceInfo and Logger in com.sohu.qianfan.utils, and it looks up the video view through R.ViewId, which is not the standard resource accessor. It should compile against the project's current class locations and normal R.id references, like the other live and replay screens.

Right now LivePlayerLayout imports DeviceInfo and Logger from com.sohu.qianfan.utils. In onFinishInflate it fetches the TextureView with findViewById(R.ViewId.live_show). Other files in the same sweep show where these classes now live. They import DeviceInfo from app.runtime and Logger from app.log.qf, and they swap R.ViewId, R.ViewIds and AppResources.Id for plain R.id. This file has to follow the same pattern, or it will not resolve against the rest of the codebase.

The fix is limited to the two import lines and the single resource reference. NetworkUtil, ToastUtils and UrlUtil stay in com.sohu.qianfan.utils, and the live_show name does not change. I will not touch the logic. What matters is that the class compiles and that onFinishInflate still binds videoView to the live_show view in the layout. I still need to check that the layout declares that id, and that the call sites in the relocated Logger and DeviceInfo classes still match what this class uses.